The Huawei push receiver and the push callback code it forwards to use meaningless parameter names like str, str2, bArr and z. This makes it hard to tell what each value is while reading or debugging the push flow: the raw payload, its decoded text, the token, the push state. The same problem exists in the card template content store. I want these parameters given descriptive names so the code reads clearly. Behavior must not change.

In HuaWeiPushReceiver, onPushMsg takes bArr and str. It decodes bArr as UTF-8 into str2, logs it, extracts content with getContentFromJson, forwards it to onPassThroughMessage when not blank, and then calls super.onPushMsg with the original arguments. onPushState, both onToken overloads and parseMessage use similar opaque names. The logic is fine. The only problem is readability.

This is a pure rename, so I pick names from each value's role. The bytes become message, the string beside them becomes token, the decoded text becomes text, the boolean becomes pushState, and parseMessage's input becomes json. Renaming parameters in Java doesn't change the override signatures, because only the types matter. I leave the order of operations exactly as it is, including forwarding before the super call. The existing comment notes that a throwing callback skips the base handler, and changing that order would alter behavior, so it is out of scope. I also keep the log strings identical.

For consistency, the PushReceiverCallback interface and NotificationPushReceiver get message for both methods. CardTemplatesContentStore and CardTemplatesContentDb get itemId, which already matches the string passed to checkParameterIsNotNull. I rename the interface and its implementations together so the names agree. Every use inside each method body has to be updated, including the getContentFromJson call in onPushMsg. No new tests are needed. Existing push-handling and store tests should pass unchanged, and compilation confirms that no references were missed.